The RecyclerView adapters create their item bindings through `ViewDataBinding.n` and an unused `DataBinderMapperImpl` local read from `androidx.databinding.g.a`, both with unclear names. Item inflation should go through the standard public data binding entry point, so the code is readable and stays correct across library updates.

Right now `onCreateViewHolder` in this adapter builds a `LayoutInflater` from the parent's context. It then reads a `DataBinderMapperImpl` from `androidx.databinding.g.a` into a local that nothing uses. Finally it calls `ViewDataBinding.n(inflater, R.layout.item_pinned, parent, false, null)` and casts the result to `BaseGridItemBinding`. The mapper local is dead weight, and `n` is an opaque, unclear entry point. `DataBindingUtil.inflate` takes the same arguments: inflater, layout id, parent, attachToParent, binding component. So I can swap the call in place and drop the mapper local. Its import becomes `DataBindingUtil` instead.

The attach flag must stay `false`, because RecyclerView attaches item views itself. The null binding component keeps the default behaviour. The same pattern appears in `CastAdapter` and `MediaGenreAdapter`, and probably in other adapters too, so I'll apply the same replacement there. The `initMarker` reads and the `ViewDataBinding` import stay as they are. A test should check that `onCreateViewHolder` returns a holder whose binding is a `BaseGridItemBinding`, and that its root has no parent until RecyclerView attaches it.